The Toggle Status item in the application frame's menu bar currently carries an icon, which looks out of place next to its label and does not match how the entry is meant to appear. It should show only its text, with no icon, while still hiding and re-showing the status bar when clicked.

The frame builds its menu bar so that the Toggle Status entry ends up with an icon attached, probably because that item is constructed or configured differently from the others. The existing ApplicationFrameTest checks the item's text against I18NCommon.TOGGLE_STATUS and that clicking it hides and then shows the status bar, but nothing checks its icon, so this slipped through. The fix belongs in the frame's menu construction: the item should carry no icon at all. Swapping in a blank or transparent image would be the wrong approach, because it would still reserve space in the menu.

The visible text and the toggling behaviour must stay exactly as they are, and the test already covers both. I will add an assertNull on toggle.getIcon() right after the text assertion, so the test fails if any icon is set on that item again.